Click callbacks for app bars, buttons and list items are typed as the unclear interface `e4.a_2` rather than the standard Kotlin no-argument function type. Callers must cast to that odd type. These callbacks should use the ordinary zero-argument function type, so lambdas and remembered actions fit without special casts.

Today PreviewContentBuilder stores its `onClick` as `a_2` from `e4` and takes it that way in its constructor. Every call site casts to `e4.a_2` before passing the callback in. That covers ComposableContent and SceneScreen. What `e4.a_2` really is stays unclear. Its use as a zero-argument callback returning `Unit.INSTANCE` suggests it stands for `Function0`. Switching the field and constructor parameter to `kotlin.jvm.functions.Function0` makes that intent plain and removes a dependency on an opaque type.

I could keep `a_2` and add an adapter, but that only adds another layer. The cleaner route is to change the type everywhere at once. That means the casts in each caller, the lambda in ItemContent, and the progress cast in UpdateCardLambda. The remembered objects cast this way also need a look: EditorHintAction, CallbackWrapper, SettingsClickAction and DownloadFraction probably must implement `Function0`, or they will throw ClassCastException the first time the content draws. The receiving composables (`L.e0_2.a`, `X0_2.*`, `a2_2.b`) also need to accept `Function0`. A test should check that a click on the built content calls the passed function exactly once.